The task runner, the stop-reason store and the main-line runner each work out an account's session key and clear an account's runtime state in their own way. They go through different key helpers and different teardown calls (reset, invalidate). If these ever disagree, a stop or a running check may not find the session a start registered, and a stopped or rejected account may be left with partly cleared state. I want one shared account-key derivation and one runtime teardown used everywhere, so start, stop, running checks and stop-reason lookups always agree on which account they mean.

Today the runner builds its account identifier with RuntimeKeyUtils.sessionKey(userData). It strips the prefix for audit tags and diagnostics with RuntimeKeyUtils.stripKeyPrefix. isRunning, start and stop each derive the key on their own and then look up the TaskContext through getSessionByKey. Meanwhile StopReasonStore.findState derives its key through SessionRecovery.sessionKey and compares it against the current TaskScope name. So two helpers in two places produce what must be the same string. If either one's prefixing or normalisation drifts, findState could fail to match the active scope that the runner's key names. I would rather not depend on two implementations staying in step by accident.

I'm routing every caller through a single SessionRecovery.buildAccountKey, and taking stripKeyPrefix from SessionRecovery as well, so the prefix added and the prefix stripped come from one place. The other option the code suggests is to keep RuntimeKeyUtils as the canonical home and point StopReasonStore at it. But SessionRecovery already owns the session-key notion on the recovery and stop-reason side. Keeping construction and stripping beside it keeps the pair together. The accountRef values passed to SecurityHelper.recordTag and the "acct" field given to DiagLogger should still carry the stripped id, just from the shared helper. I need to confirm buildAccountKey yields the same string the old sessionKey did for existing accounts. Otherwise sessions persisted or registered under the old form would stop resolving.

The second inconsistency is teardown. The runner calls getRuntime().reset() when a policy-tripped start has no lease and when stopping. TaskRunner3 calls getRuntime().invalidate() when the character info has gone stale. I'm replacing both with a single release(). Callers then cannot pick a teardown that clears only part of the state. Before switching, I have to check what reset and invalidate each cleared, so that release covers the union and no caller loses something it relied on.

The edge cases in this class stay as they are. isRunning and stop still return early for a null userData. isRunning still calls cleanupStale under the lock. cleanupStale still leaves NEW or alive threads alone before removing and auditing a dead one. stop still releases the caller's runtime under the lock. If the registered TaskContext holds a different UserData instance for the same key, stop releases that one's runtime too, then cancels the session with StopReason.USER. In the policy-tripped path, the runtime is still released inside the lock before the early return, and a Throwable from the lease check still counts as no lease.

Beyond this class, StopReasonStore.findState and TaskRunner3 move to the same helpers. Any other callers of RuntimeKeyUtils.sessionKey, SessionRecovery.sessionKey, reset or invalidate probably need the same treatment. I'll search for them and decide whether the old entry points can go entirely. Leaving them in place invites the split to return.

A test should pin down that start followed by isRunning and stop on the same UserData resolves the same TaskContext. It should also check that findState matches a scope named with the key the runner used. And the stripped account reference should contain no key prefix. For teardown, a test should show that a policy-tripped start without a lease, a stop, and the main-line stale-character path all leave the runtime in the same released state. When the registered context holds a second UserData for the same account, stop should release both.